The contract-signing authorization screen's image picker is unreadable and is falling out of step with the rest of the app. The picker is configured through a long chain of single-letter builder calls. Nobody can tell which option each one sets, so the screen is hard to review and risky to touch. Some of its imports also refer to helper, network and dialog packages that the other screens no longer use. I want this screen to build against the project's current packages and state its picker options by their real meaning. It should behave as it does today: pick one image, compress it, and upload that compressed image.

Right now `openPicturePicker` builds a PictureSelector request from calls like `.b(...)`, `.a(HttpClientHelper.getInstance())`, `.A(true)` and `.d(188)`. These end in an onActivityResult handler that reads `result.get(0).c()` and passes it to `uploadAuthorizationImage`. The call names are unclear, and several letters repeat with different argument types. `.w(-1)` and `.w(false)` are two of them, and so are `.h(false)` and `.h(1)`. They can only be told apart by overload, so reading the chain means guessing. The sibling screens I'm touching at the same time import `Tools.endpoints.HttpClient` and `View.dialog.ActionSheetDialog`. This file still points at `Tools.network.HttpClient`, `HttpClientHelper` and `app.common.ui.dialog.ActionSheetDialog`, and those are probably not where the project keeps these classes any more.

The fix is to rewrite the chain with the library's named methods: `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(1)`, `selectionMode(1)`, `compress(true)`, `withAspectRatio(1, 1)`, `forResult(188)`, and so on. The image engine moves from `HttpClientHelper` to a shared picker configuration helper, the same one the other screens use. I'm keeping the mapping one-to-one, in the same order, and not cleaning the options up here. Dropping or merging calls would turn a rename into a behaviour change, and I couldn't check that against the current letter-named version.

That one-to-one rule keeps some oddities. `enableCrop(false)` appears twice. `isSingleDirectReturn` is set to false first and then to true later, and since the builder keeps the last value, it ends up true. Video options such as `isWithVideoImage(true)`, `videoMaxSecond(15)` and `enablePreviewAudio(true)` stay even though the gallery is images only. I'll keep the order exactly as it is so the later value still wins. A tidy-up can happen separately.

On the result side, `c()` becomes `getCompressPath()`. With `compress(true)` in place, the compressed file is what should be uploaded. I'd still like to check whether compression can fail and leave that path empty, and how `uploadAuthorizationImage` copes with that. Taking index 0 relies on `minSelectNum(1)` and `isReturnEmpty(false)`, so a result code of OK should always carry at least one item. The comment saying only the first item is uploaded still holds, because `maxSelectNum(1)` caps the selection anyway.

The other picker screens need the same treatment. ConfirmTheReceiptGoodsActivity uses `maxSelectNum(5)`, `selectionMode(2)` and request code 189. UserCenterActivity and the contract screen with the address picker also need updating. All of them should use the shared image-engine helper and the same HttpClient and dialog packages, so the app isn't split between old and new imports. Anywhere that still calls `HttpClientHelper` for the picker has to move over too.

A test should pin down the picker request: images only, a maximum of one, single-selection mode, compression on, a 1:1 aspect ratio and request code 188. It should also check that handling a 188 result uploads the first item's compressed path rather than its original path. A build check that this file resolves all its imports against the current packages would catch any stale package references that remain.